Several activities still wrap findViewById results in explicit casts such as (Button). These casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In TeamMessagesDetailsActivity, mRecyclerView, rl_modify and rl_replace are already assigned straight from findViewById. mCancel and btn_kick_driver are the odd ones out, each with a (Button) cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant: it is not a runtime conversion the code depends on. Dropping it keeps the same type checking and the same failure if the view in the layout is not a Button. It also makes the block consistent with the lines around it.

The same cleanup goes across the other activities that do this, such as ModifyPhoneActivity, CancellationActivity, PayAuthActivity and AccountSecurityActivity. In TeamMessagesActivity the casts on its findView helper come off too. That helper is probably generic in the same way, which is worth confirming so the change still compiles. The span count, item decoration and everything else in the file stay as they are. There is no behaviour to test. A clean compile and the redundant-cast lint warnings going away are enough to confirm it.